ReviewSession still calls its collaborators by opaque names: its doc comment talks about z22 and f02 kind 5, and due revisions are mapped through nd1.map. The review code should use the descriptive names the rest of the module now uses, so the session can be read and maintained without guessing.

ReviewSession builds its list of due items by looping over repository.dueRevisions for today's date. It keeps a revision when key is not positive or when the revision's subjectId equals key. Each kept row goes through nd1.map(2, due) and is cast to Revision. The row mapper now lives in RecordFlow, and its static map(kind, row) turns kind 2 into a Revision from a RevisaoEntity. So I can switch the call to RecordFlow.map(2, due) with the same kind and the same cast. The filtering stays the same, and so does the ReviewUiState built from the items' count.

The class comment names z22 and f02 kind 5. ViewModelPanel now takes a BaseReviewViewModel, so the comment should say BaseReviewViewModel and RevisionViewModelsInitializer kind 5. That initializer name is probably right, but it still needs a check against the factory. Nothing else in this file changes. A test should pin down that a due revision still maps with its date, stepIndex and rating unchanged, and that the subject filter still works when key is zero or less.